The base activity that every screen extends calls its libraries through short, unclear names: a toast type called `d_2`, a fancy-toast field typed `e.p.a.a.a`, and single-letter methods on the dialog builder, Glide request options and fragment transactions. Nobody can tell what these calls do, and they won't resolve against the published AppCompat, Glide, Toasty and FancyToast APIs. The calls should use the libraries' real, readable API so the class compiles against the normal dependencies and behaves as described: the no-internet dialog, image loading placeholders, the three toast styles and fragment replacement.

Right now the base activity talks to every library through names I can't read. The no-internet dialog is built with `builder!!.j(...)`, `d(false)` and `o("Ok") {...}`. Image loading uses `DiskCacheStrategy.a_5` with `.h0`, `.q` and `.n()`. The toast helpers call `d_2.d`, `d_2.k` and `d_2.m`. `replaceFragment` calls `supportFragmentManager.b()`, then `r(...)` and `i()`. The imports point at `g.a.a.d_2`, and the fancy-toast field is typed `e.p.a.a.a`. None of these match the public surface of AppCompat, Glide, Toasty or FancyToast, so the class depends on opaque identifiers instead of the libraries the project actually pulls in.

I'm replacing each opaque call with the library's documented method, based on how it is used. The builder is an `AppCompatAlertDialog.Builder` receiving a message string, a boolean and a labelled click listener, so those calls become `setMessage`, `setCancelable(false)` and `setPositiveButton("Ok")`. The Glide chain receives a colour resource twice and ends with a no-argument call, which reads as `placeholder`, `error` and `dontAnimate`, starting from `DiskCacheStrategy.ALL`. The transaction sequence becomes `beginTransaction`, `replace(containerId, fragment, tag)` and a commit. I'm importing `es.dmoral.toasty.Toasty` and `com.shashank.sony.fancytoastlib.FancyToast` and typing the `toasty` and `fancyToast` fields with them.

For the toasts, `showSuccessToast` and `showWarningToast` map cleanly to `Toasty.success` and `Toasty.warning`, and keep the same length and icon flag. `showNormalToast` resolves to `Toasty.error`. That is worth confirming against how callers use it, because the name suggests a neutral style. For the commit I'm choosing `commitAllowingStateLoss`. `replaceFragment` can be called after `onSaveInstanceState`, and a plain `commit` would throw there. The trade-off is that a transaction made after the state is saved may be lost if the activity is recreated.

The guards around these calls stay as they are: the `context != null` check, the main-looper `Handler` post for the dialog, the `isActivityResumed` branch before Glide, and the `!isFinishing` plus non-empty text checks on the toasts. Other files use the same kinds of opaque names. `SplashActivity` calls OneSignal, Branch and its own dialog builder this way, `MatchListAdapter12` imports `d_2`, and another file imports `com.pusher.client.b_2`. They need the same treatment so the whole build resolves against the real dependencies. I also still need to check that the Gradle dependencies declare Toasty and FancyToast at versions whose `success`/`warning`/`error` signatures take `(Context, CharSequence, Int, Boolean)`.

A test should check that the dialog shows the message "Check your internet connection and try again.", is not cancelable, and closes when "Ok" is tapped. It should check that `replaceFragment` puts the given fragment in the container under the given tag, and that it does not throw when called after state is saved. For the toasts, it should check that empty or null text and a finishing activity produce no toast. For images, an instrumented check can confirm that the `dark_Gray_opacity_10` colour shows while loading and when the URL fails.